The cloud-game queue helper no longer builds against the current launch-info, slice-play-info and play-parameter classes. It still calls accessors and builder setters under names those classes do not offer, so the module fails to compile. The play parameter also has nowhere to carry the control key, login detail type and login account fields the helper already tries to set, and the device info cannot report its client type. The helper should compile again and keep producing the same login URLs and play-launch parameters, including orientation, slice (hero) info and login data.

The helper has three paths that read from GameLaunchInfo and the slice play info, then fill a ZennoRioPlayParameter.Builder. The login-URL path builds a parameter with the login detail type, SDK type, control key and QQ/WeChat app ids and hands its JSON to urlOfZennoRioLogin. The direct-play path builds a similar parameter with empty login fields and picks openZennoRioPlayWithParam when screenOrientation is 1. The third path reads the auto-login flag and login detail type to decide how to log in. All three call names like getScreenOrientation, hasAutoLogin, getGame, getHeroBuy, getHeroName, getShutdownTime, setActivityType, setTotalTimeLeft, setQQAppId and setWechatAppId, and none of these match what the model and builder classes offer today.

Renaming the model classes back to fit the helper is the other choice, but those classes are probably used elsewhere under their current names, so I adapt the helper. On GameLaunchInfo, orientation now comes from getDirection, auto-login from isAutoLoginEnabled, and the game block from getGameConfig. On the builder, the activity type goes through setGameActivityType, the remaining time through setTimeLeft, and the app ids through setGameQqAppId and setGameWxAppId. The values passed stay the same: the special-activity check still swaps in the queue manager's wait activity type, and getTotalTimeLeft, getQQAppId and getWechatAppId on bizInfo are still the sources.

The slice info is the part I am least sure of. The helper keeps its local names hero_id, hero_buy, hero_name and shutdown_time and still passes them to setSliceInfo, but the accessors I now call for the last three are getSkinId, getDisplay and getUrl. These names do not obviously mean "bought", "name" and "shutdown time", so I need to confirm in the slice-info class that each one really holds the value the receiving page expects in that slot. If not, the slice page would get wrong data without any error. getHeroId stays as it is.

The builder still lacks some setters the helper uses. setControlKey, setLoginDetailType, setLoginAccount, setLoginToken, setLoginOpenId and setLoginExtra need fields on the builder and matching p-prefixed public fields on ZennoRioPlayParameter, copied in the constructor like the others, so JsonUtil.toJson picks them up. GmCgDeviceInfo needs getGameClientType, since both paths pass the device only when it returns 1. I add the related allocation getters (source, queue size, queue wait) alongside it, since they belong to the same device data. setDeviceInfo, setMidGameListTag, setMidGameId, setUsePrepareUI and setProgressBean must also exist on the builder; that still needs a check.

Edge cases: the null check before reading gameStoreExt still tests the zennoRioInfo.game field, while the read now goes through getGameConfig. I should check that the getter returns that same field, or the null guard no longer protects the read. The direct-play path sets empty strings for the login fields, not null, so the serialized JSON keeps those keys. A null slicePlayInfo still leaves the four slice values as their defaults. The orientation branch compares against 1 exactly as before, now fed by getDirection, so the meaning of that value must match the old one.

A test should build each path from a fixed bizInfo and device and check the serialized parameter: control key, login detail type, login SDK type, activity type (including the special-activity swap), time left and app ids carry through. With a direction of 1 the play path must go to openZennoRioPlayWithParam. With slice info present, the four slice values must come out in the expected order. With none, the defaults must stay.